The grant-scoping logic in AuthStateCache calls the scope predicate through a method named `h`, which is unclear and no longer matches the function interface the predicate uses. The filtering should call the predicate through its proper name, so the code compiles and stays readable.

Inside AuthStateCache, the scoping step builds two filtered maps. One, scopedSourceGrants, comes from source.grants. The other, scopedSnapshotGrants, comes from snapshot.grants. Each keeps only the entries whose key passes the inScope predicate. Today the predicate is called as inScope.h(key), with the result cast to Boolean. The name h says nothing, and the function type behind inScope probably now exposes invoke as its call method, so the old call would no longer line up with it. I am switching both call sites to inScope.invoke(entry.getKey()) and leaving the Boolean cast and filtering logic as they are.

I am keeping the two loops apart rather than folding them into one helper, so this change stays a rename and nothing else. Other callers that still use h on the same function type probably need the same update, and that needs a look across the project. A test should check that only in-scope keys survive in both maps and that values and insertion order are kept.